Several activities have a method called onPaySuccess that has nothing to do with payment. In this moments-release screen it only shows the upload loading dialog. That name misleads anyone reading the upload flow, so the method should be renamed to describe what it actually does.

In this activity, onPaySuccess creates loadingDialog once through DialogUtils.createLoadingDialog, using the upload_dialog_loading string, and then shows it. There are two callers. The first runs just before uploadStorePhotos when uploadState is 0. The second runs in the later path that rebuilds uploadedImages and then sets uploadState to 1. Neither path involves payment, and a comment already says the loading dialog is shown before the upload starts. The name is simply wrong. The fix is a rename to showLoadingDialog. Behaviour stays the same, and I am not folding the dialog logic into the callers.

The method is private, so only these two call sites change here. The same misleading name also appears in the album, shop-identify, other-moments and cart activities, where it does different things. Each of those gets its own descriptive name, such as showAlbumGrid, showUploadDialog, showReleaseChooser and showCart. The classes that call them from outside, like the album callback and the crop listener, need updating too. No logic changes, so a compile check plus one run of each upload flow showing the dialog once is enough.